Today a Digimon exists only when our example host or the tests build one by hand from a bare entity type and a line name. The mod registers no entity types, so in a real game nothing answers to /summon digimobs:<line> and there is nothing to spawn. Each of the seventeen lines should have an entity type registered under digimobs:<line>, with attributes, so that the game can create it. The example host should then spawn its Digimon the same way a summon would. For a line with no registered type, the host should print which ids do exist.

At the moment the host posts RegisterEvent on the mod bus. It then calls new DigimonEntity(new EntityType<>(), level, words.get("line")) directly and catches an IllegalArgumentException to report an unknown line. That only shows the entity class can be constructed. It says nothing about whether the mod exposes the Digimon to the game. With no entity type in ForgeRegistries.ENTITY_TYPES, a real Forge install could never summon or spawn one. So the gap is in registration, not in DigimonEntity's logic.

The fix on the mod side is a deferred register of entity types, one per line, each built with a factory that passes its own line to the DigimonEntity constructor. The mod constructor registers it on the mod bus. Forge expects living entity types to receive attributes through EntityAttributeCreationEvent, and the attributes the mod gives are Mob's defaults, so DigimonEntity moves from LivingEntity to Mob. The mod listens for that event and gives every line the default Mob attributes.

In this host, I post EntityAttributeCreationEvent right after RegisterEvent, the order Forge would use. I then look up the type by ResourceLocation of Digimobs.MODID plus ":" plus the line, which is exactly how /summon resolves it. The Digimon comes from type.m_20615_(level) and is cast to DigimonEntity. I could keep calling the constructor and merely also register types, but then the host would never check that the registered factory wires the right line in. Going through the registry makes the example honest.

An unknown line no longer reaches the constructor at all. The registry lookup returns null, so I check for null and print a message naming the missing id. The message also lists every registered id, built from ModEntities.DIGIMON through ForgeRegistries.ENTITY_TYPES.getKey. That list is more useful than the constructor's old exception text. The rest of the word handling stays as it is, since it still works on a DigimonEntity. The cast is sound only because every type in the list produces DigimonEntity.

TestWorld needs the same two events in its static setup. It also needs a type(line) helper, and spawn should go through it. The unknown-line rules test becomes an assertion that type("agumon") is null. The job test should pin down several things: there are 17 registered lines; each registry object is the same instance the id lookup returns; and a Digimon spawned through each type reports that line from getInternalDigimonName. That last check catches a factory that captures the wrong line.